The mode-selection screen hands its result back to the music screen through bare numbers. It returns a result code of 1, and the caller launches it with 2345. If either side changes, the handshake breaks without any error. The contract between the two screens should be defined in one place, so that both sides are tied to it by name. Behaviour should stay the same.

Selectmode already exposes SELECT_MODE = 2345 as a public request code. Its result code, though, is a private constant Result_OK = 1 that nothing uses. Every setResult call passes a literal 1: once in onCreate with the default "mode" bundle, once in the back-button click listener, and once in the method that finishes after a choice. Meanwhile RGBMusic launches the activity with the literal 2345 and, in onActivityResult, checks for requestCode 2345 and resultCode 1. The private field can't serve the caller, and its name looks too much like Activity.RESULT_OK, which is -1, not 1.

I'll replace it with a package-visible RESULT_MODE = 1 and use it in all three setResult calls. RGBMusic then switches to Selectmode.SELECT_MODE and Selectmode.RESULT_MODE. I'm keeping the value 1 rather than moving to RESULT_OK so that nothing changes at runtime. Any other callers of Selectmode probably need the same check. A test should launch Selectmode, press back or pick a mode, and confirm that RGBMusic still receives the "attach" bundle with its "mode" value.